The secondary web screen opens any http, https or file link inside the app's own WebView, including pages from unrelated sites. Links should stay inside the app only when they point to bundled asset pages or to the host the screen was opened with. Other web links should open in the user's external browser, and any other scheme should stay blocked. Separately, the JavaScript share callback downloads the share image on the main thread, which can freeze the screen or fail on slow networks. The image should be fetched in the background before the share sheet opens.

Right now `shouldOverrideUrlLoading` checks only the scheme. Anything starting with "https://", "http://" or "file://" goes to `loadUrlInBackground` and updates the share button state. Everything else returns true and is dropped. A page can therefore move the WebView to any site or any local file path, and the toolbar still offers sharing for it. I want in-app navigation limited to pages that belong to this screen.

I'll put the check in a small helper next to the `WebViewClient`. It accepts "file:///android_asset/" URLs, and it accepts http or https URLs whose host matches, ignoring case, the host of `initialUrl`. The helper also treats `AppConfig.getAccessToken()` as a second source of an allowed host, parsed as a URI through `String.valueOf`. It is unclear why a token is parsed as a URL, so that part needs a look. Because of `String.valueOf`, a null token becomes the string "null", which has no host and so matches nothing. `getHost()` can be null for malformed input, and I guard against that before comparing. `equalsIgnoreCase(null)` returns false, so a hostless `initialUrl` simply matches nothing. A null `initialUrl` itself would make `Uri.parse` throw, so I should confirm it is always set before the client runs.

Untrusted http and https URLs go to the system with an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` in case no browser is installed. Non-web schemes and non-asset file URLs keep returning true. I'm not redirecting every non-trusted scheme to an intent, because that would let pages launch arbitrary apps, which is a bigger change than needed. I still need to check what the method returns after the new branch, since the trusted branch's return value isn't part of what I'm touching.

The second problem is in the `@JavascriptInterface` method `shareCommon`. It posts a runnable to `uiHandler`, and for types 1, 2 and 5 that runnable calls `ImageLoader.getInstance().loadImageSync`. That runs a blocking network load on the main thread, which can stall the UI or be refused by the platform. The file already uses a `new Thread(...).start()` pattern earlier on. I'll follow it: a worker thread loads the bitmap first, then posts to `uiHandler` to build `shareMap` and call `SocialAuthShareManager`. The bitmap is computed once and captured as a final local. The load is gated on the share type so other types skip the download. My guard lists 1, 2 and 3, though, while the branches that use the image are 1, 2 and 5. So type 5 would get a null image, and I need to align that condition before finishing. Types 4 and 6 don't need an image and should stay quick apart from the thread hop.

There are a few edge cases. `loadImageSync` may return null on failure, and `shareMap` already received whatever it returned, so behaviour there is the same. Clipboard copy for type 6 now happens on the UI thread after a short hop, which is fine. The thread isn't tied to the activity lifecycle, so a share fired just before the activity finishes may still post. That matches how the existing background loader behaves.

Tests should cover several cases. Asset URLs load in-app. A same-host https link loads in-app, and a mixed-case host still matches. A foreign host fires an `ACTION_VIEW` intent and does not load. A `file:///sdcard` style URL or a custom scheme is swallowed. No browser available doesn't crash. For sharing, each image-using type should receive the downloaded bitmap, and nothing should block the main looper.